Several from-start tests each carry their own copy of the same three Amplify calls to create a test user: sign up with an email attribute and the "Passw0rd!" password, confirm with the delivered code, and sign in. The copies already match, so changing how tests get a signed-in user means editing every test. Tests should get a signed-in user in one short, shared step, so the boilerplate stays in one place.

Right now CheckoutFromStartTest.fromTheCartsCheckout opens a runBlocking block that calls Amplify.Auth.signUp with an AuthSignUpOptions carrying the email as an AuthUserAttribute, then confirmSignUp using Amplify.Auth.deliveredCode(user)!!, then signIn with the same fixed password. PoiFavouriteFromStartTest, SelectTicketTest and HomeFavouritesFromStartTest repeat these calls word for word, and each file imports the four Amplify auth classes for this. The router test helpers already hold shared setup like chooseParkBeforeStart, so a suspend function there that does the three steps fits the existing pattern. Making it suspend, not blocking inside, lets HomeFavouritesFromStartTest call it inside its own runBlocking and then read Amplify.Auth.getCurrentUser().userId in the same block.

Each caller then calls it inside runBlocking and drops its Amplify auth imports. HomeFavouritesFromStartTest keeps the Amplify import because it still calls getCurrentUser. The order stays the same: sign in first, then start StandInServer on port 8787, then chooseParkBeforeStart, so behaviour should not change. The !! on deliveredCode still fails the test loudly if no code was delivered. The other changed files still need a look for more copies of the same sequence. No new test is needed. The existing from-start tests still passing with a signed-in user is the check that the shared step behaves like the inline copies did.